When saving a filter fails, the user gets no clear error message. Filter read failures already have an OK-only error dialog, but write failures have no counterpart. Saving a filter should show a proper error message when it fails, so the user knows the filter was not stored.

The Languish class registers its message templates with messHand through createMessage. Each error takes a key, for example "mess.error.filterRead" or "mess.error.saveData", and an OK_RESP response type. For filters, only a read error key is registered. The code path that writes filters therefore has no matching message to report a failure. I want a separate key for write failures rather than reusing "mess.error.filterRead", because telling the user a read failed after a save is misleading. I register "mess.error.filterWrite" the same way as its neighbours: an OK-only dialog, placed next to the read entry.

Other files probably need to change too. The filter save routine has to raise this message when writing fails, and the localized resource bundles need text for the new key. Otherwise the dialog will show a missing string. A test should force a filter write to fail, for example with an unwritable target, and check that the filterWrite message is shown with an OK response. It should also check that a failed filter read still raises filterRead.